Several classes, including the group handler that shows the "logged out" toast, refer to string resources through `R$string`. That name does not resolve when the project is built from source, so the build fails. The same toast text should still appear, and the code should compile cleanly.

In `GroupHandler.handleMessage`, when `what` is 10000123, the code shows a toast with `login_txt_login_out` and then blanks the stored `userId`. The resource is reached through an import of `com.sylator.xhouse.iot.R$string`. Source code cannot name a nested class that way, so the reference does not compile. I will import `R` and write `R.string.login_txt_login_out`. I could instead import `R.string` directly, but then the bare name `string` would appear in code, which is unclear. Qualifying through `R` is the usual form and matches how the resource is defined.

Behaviour does not change: it is the same resource ID, the same toast and the same logout steps. Other classes use the same pattern, and some also use `R$color`. I need to search the whole project for every `R$` use and fix them together. The check is a clean compile, and the logout path should still show the correct localized text.